Endpoint paths such as "folder-add", "login" and "logout?token=", along with intent extra keys and preference names, are hard-coded as string literals in many classes. A typo or a later rename then has to be fixed everywhere by hand. Each of these values should be defined once and shared.

FolderHttpService builds a JSON body with the folder title and token, then calls MasterIdClient.post with the literal "folder-add". The same pattern appears in the login, logout, menu and device-registration calls, and in the notification extras. The "gemUrl" extra key is a clear example: sender and receiver must match exactly, and nothing checks that they do. I'm moving these strings into a central Constants class grouped by area. Here the folder call will use Constants.URL.CREATE_FOLDER_URL instead of the literal.

Behaviour must not change. CREATE_FOLDER_URL has to hold exactly "folder-add", and that constant must exist before this class compiles, so the Constants class has to change as well. I keep the existing names and values as they are, including the "gemUrl" key. Renaming them would break notifications that are already sent. A quick test should check that each constant equals the literal it replaces, and that the folder request still posts to the same path.